The toolkit lambda tests include one case that only checks what some default specs and templates happen to hold internally, not anything a caller observes. That case breaks whenever those internals change. I want the suite to keep only behaviour checks.

The case theHeldValuesAreWhatACallerReads asserts three internal facts. compose(ComposeDefaults.defaultSpec) returns null. LazyTemplates.defaultTemplate.source, cast to IndexedLambda, has kind 3. LazyTemplates.emptyTemplate.source is the very same object as Default.INSTANCE. None of these show a behaviour a user of the toolkit relies on. They pin the shape of values behind the templates, so any change to how a default is represented would fail this test even if rendering stays the same. The other tests in the class, such as the one ending with assertTrue(flags.enabled), work through observable results instead.

I will drop the whole case rather than loosen its assertions, because each assertion is about representation. Once it is gone, assertSame has no other use, so its static import goes too. assertNull, assertEquals, assertFalse and assertTrue stay imported. I still need to check whether the other tests cover the default and empty templates through their output. If they do not, a behaviour-level check should cover them instead.